The lifecycle overrides in PrivacyFragment use cryptic parameter names such as lii, vg and b, which makes them hard to read next to the framework signatures. Rename them to the conventional descriptive names so the code is easier to follow, with no change in behaviour.

Right now onCreateView takes (LayoutInflater lii, ViewGroup vg, Bundle b) and onCreate takes (Bundle b). The comment above the inflate call also refers to vg. These short names give no hint of what each argument is. The standard framework names do: inflater, container and savedInstanceState. I'll rename the parameters in both methods, update every use inside the bodies (the inflate call and the super.onCreate call), and reword the comment so it talks about container instead of vg.

This is purely a rename, so the behaviour stays the same. The layout still inflates with attachToRoot false, and setStyle is still called after super.onCreate. Parameter names are not part of an override's signature, so nothing outside these methods is affected. The compiler will flag any use I miss. No new test is needed. The existing behaviour should simply keep working, and a build that compiles is the real check.